On the settings screen the preview text does not show the chosen font; only the font label does, so users cannot see how their text will look. Also, when the Tapsell banner loads, the Pandora fallback appears instead, and when it fails the empty Tapsell container shows. Both should work as expected.

In SettingsActivity the restore step sets a typeface from the assets "fonts/" folder on type_font, but it never sets one on txt_show_change_settings. The preview gets the stored size and line spacing but keeps the default typeface. The simplest fix is to reuse the typeface already built for type_font rather than calling Typeface.createFromAsset a second time. Any listener that changes the font later probably has to update the preview in the same way, and that still needs a look.

The setup_tp_banner callback has its branches reversed. When flag is true it shows pandora_banner and hides bannerContainer, and when it is false it does the opposite. The same reversal is in HomeActivity, ContentActivtiy, FavoritesActivity, SubCatActivity and SearchActivity, so I swap the branches in each of them. A test should check that a loaded banner leaves standardBanner visible and pandora_banner gone, and that the preview's typeface matches the stored font.